Pages that the B-tree and the segments obtain through the buffer manager and then modify never reach disk through the background flusher. The buffer manager tracks these pages by a dirty flag and leaves them in the EMPTY state, but the page's write path only acts on PENDING pages. Stamping an LSN on such a page also trips assertions that expect UPDATING. Temporary segments, which log nothing, stamp an LSN of 0 and trip them too. Modified pages must be written reliably, without assertion failures and without a page being queued more than once.

Today the page's write routine takes the lock and then writes only when the state is PENDING. Everything the buffer manager hands out stays EMPTY and is marked dirty instead, so the flusher locks such a page, finds nothing to do and returns. The modification is never persisted. The LSN paths have the same mismatch. setLsn asserts the UPDATING state and a non-zero LSN, and setPendingLsn accepts only UPDATING or PENDING. Both fail when the B-tree or a segment stamps a page it fetched, and setLsn also fails when a temporary segment stamps 0.

I don't want to push these pages through the UPDATING/PENDING state machine, because the buffer manager already tracks them by the dirty flag. So I make the write routine act on PENDING or dirty pages. setLsn accepts any state, writes the LSN into the page data, marks the page dirty, and leaves pendingLsn untouched when the LSN is 0. setPendingLsn also accepts EMPTY. markClean clears pendingLsn as well, because the buffer manager finds pages in its LSN list by that value, and a clean page should no longer be counted there.

Pinning is the tricky part. BufferManager.flushPage now takes a pin when it queues a page, and it skips pages that are already queued, so a page is never queued twice. For that it needs an isQueued accessor. In the write routine, the check that the page is pinned becomes pinCount > 0, since the flusher holds that counted pin; isPinned probably also reflects pinnedFlag, and that no longer means what the flusher needs. unpin clears pinnedFlag when the count reaches zero, so an idle page becomes eligible again. release is synchronized and handles pages installed pinned by the session with no counted pin: it only clears the flag instead of underflowing the count. I still need to check that releasePage in the flusher drops the queue's pin exactly once.

A test should cover several cases. A page fetched from the buffer manager, stamped through setLsn and flushed must actually be written and end up clean with pendingLsn at 0. Calling flushPage twice must queue and pin the page only once. Stamping 0 from a temporary segment must not assert, and release on an installed page without a counted pin must leave pinCount at 0.